The logging helper used across the app needs to be referred to by its new name everywhere. The screen-sharing broadcast receiver still refers to the old logging class. It must follow the rename so the project compiles and its warnings keep reaching the shared log.

ScreenSharingController is a BroadcastReceiver. When it gets an action type whose ordinal is 0, it stops screen sharing. Any other action, or a null action type, ends in a warning through AppLog.logWarning with the "ScreenSharingController" tag and the intent appended. The logging class is being renamed to Logger3 across the codebase. HouseActivity and WithSomeoneSampleTask already move their warn, error and log calls over. Once AppLog is gone, this file's import and its single call site will no longer compile.

The fix is a plain rename. I change the import and switch the call to Logger3.logWarning, keeping the same tag and message, so the log output stays the same. A lazy alias or leftover wrapper for AppLog would only keep two names alive, so I don't add one. I still need to check that Logger3 keeps a logWarning method with the same signature. There is no new behaviour to test. A successful build and the unhandled-broadcast path still logging its warning are enough.